The brand app's job tests can't yet exercise a salon's booking flow from the start screen. A salon card with a masters widget should show the salon's masters from the queue cloud. The fake clouds for table bookings and electronic queues also need to be cleared between tests, so that state seeded in one test doesn't leak into the next.

JobStart's reset routine clears every shadow cloud manager the job tests seed: cities, companies, consultations, messages, cards, languages, agreement documents, features and so on. A new salon booking test seeds QueueCloud with queues and images and sets working hours in QueueCalendars. Its teardown calls JobStart.resetCloud(). Today that reset knows nothing about the queue fakes or TableBookings. So the masters and hours left by one test would still be there when the next test runs, and results would depend on test order.

I'm extending the same reset line with TableBookings.reset(), QueueCloud.reset() and QueueCalendars.reset(), plus their imports. I'm not adding per-test cleanup in each test class, because keeping every fake's reset in one place matches how the other managers are handled. Each of these fakes probably needs a reset() that clears its collections, such as queues, images and hours. That still needs checking in the generated sources. The salon test checks the seeding: it expects the first master and the tenth both to appear, so the widget and the data reach the screen. Tests that run after it should no longer see its masters.